Our Robolectric screen tests each extend a shared base class named FreshAppSession, which is an awkward name. The tests in the PMA, BNPL and recommendation areas, including PmaPlanTest, should extend the base class under a simpler, consistent name, and their test behaviour must stay the same.

PmaPlanTest currently imports com.welnovik.mobile_ui.app.FreshAppSession and extends it. Like its sibling screen tests, it runs under AndroidJUnit4 with native graphics and a fixed w411dp-h891dp-xxhdpi qualifier. The base class is probably being renamed to AppSession in the same package. That would leave every subclass pointing at a name that no longer exists, so each one has to move too. In this file that means only the import and the superclass, and the test bodies such as planShowsItsPendingOrdersAndOneResumesItsOnboarding stay as they are.

I am renaming instead of keeping a typealias under the old name. An alias would leave two names for the same thing, and this set of tests is small enough to update in one pass. The same two-line edit applies to PmaListTest, PmaDetailTest, the BNPL tests, RecommendationSurveyTest and probably a few more. I still need to check that no remaining reference to FreshAppSession is left anywhere. No new test is needed: the existing suite compiling and passing unchanged is the check.